Shift-clicking a second cell in the same column as the first should select exactly those two cells. Today such a range, whose corner points share an x coordinate, probably comes out empty or wrong. That matters because straight-line ranges are the most common multi-cell selections.

As I read it, a range selection builds a rectangle between the anchor point and the current point. It then picks the items whose bounds the rectangle intersects, through ItemPicker's pickItems and area.intersects. When both points lie in one column, the rectangle has zero width. An empty rectangle probably intersects nothing, so the cells between the points are never hit. MultiCellsDragHelper's makeRect has the same problem, since it uses the plain point difference. I am not sure the shift-click path goes through makeRect, so that needs a look.

I will fix this in two places. makeRect will be at least one pixel wide and high. The picker will treat an area with no width or height as a line that hits whatever bounds it strictly crosses. Fixing the picker, and not only makeRect, covers any other caller that passes a degenerate area. Once that works, the drag can also select live as the rectangle grows. I will extend the test with a click on "12.5" and a shift-click on "9.8". It should assert that the selection holds exactly c125 and c98, with size 2, so that a too-wide area that pulls in neighbouring cells fails.